Context switches across the codebase go through a project-local helper, `ContextSwitcher.withContext`, instead of the standard kotlinx.coroutines `withContext`. Call sites should use the library's context switch directly. This drops a needless layer and keeps suspension and resumption under the library's semantics in every caller, including the device contacts loader.

Right now `loadContacts` in `DeviceContactsLoader` hands the switch to `ContextSwitcher.withContext(continuation, _coroutineContext, lambda)`. That helper takes the continuation first, while the library's `BuildersKt.withContext` takes the context, then the block, then the continuation last. I want every call site on the library builder, so the helper can probably be retired. I'm not keeping a thin shim because that would preserve the odd argument order. The return value is passed back untouched in both forms, so `COROUTINE_SUSPENDED` still reaches the caller. A fresh `DeviceContactsLoader$loadContacts$2` instance is still created per call, as the comment about concurrent loads requires.

The same reordering applies to the other call sites: the Waffle cache, executor and ping helpers, the GraphQL handlers, the certificate helper and the profile-pictures helper. Where state machines set `label = 1` before the call, that ordering must stay. Once the `ContextSwitcher` imports are gone, any remaining references need a look. Tests should pin down three things. The loader runs its block on the supplied context. A suspending block yields the suspension marker. Concurrent loads don't interfere.